In the code that reads a saved Dravezo from its XML-style format, the local that holds the OPUnarchiver is named lArchiver. The name suggests it writes archives when it actually unarchives, which misleads anyone reading the checksum and line-ending verification that follows. Rename it so it says what it does, with no change in behaviour.

This method builds an OPUnarchiver with a null argument and stores it in lArchiver. It then uses that object to unarchive the root Dravezo from bufInputStrm, passing _fOPRepInfos, the header checksum value and _fDebug. After that it reads the computed checksum, the LF and CR check counts, and the stored checksum decoded under the key "c". The comment above the code already says the OPUnarchiver is what unarchives here. The variable name disagrees with the comment and with the class, so I am renaming it to lUnarchiver. The "l" prefix stays because it matches the local naming style used elsewhere in the method.

The rename is purely mechanical. Every use of the variable must change: the unarchiveRootObject call, getChecksum, getLFCheckcount, getCRCheckcount and decodeLong. The calls, arguments and order stay the same, so the checksum comparison under incEOLs behaves exactly as before. A missed reference would stop compilation, so the compiler confirms the rename is complete. No new test is needed. The existing tests for reading documents, including checksum mismatch and EOL counting, should still pass unchanged.